The concatenated timeline class is hard to read and maintain because it calls and overrides members whose names, such as `g0_2.f`, `p()`, `i()`, `window.o` and `period.c`, say nothing about what they do. It is not clear which override returns the window count and which the period count, or which fields hold the period range and the window index. I want the class written against the ordinary media3 `Timeline`, `Window`, `Period` and `Util` APIs, with the same behaviour. That lets reviewers check the index mapping and lets the compiler check the overrides.

Today the class maps combined window and period indices onto child timelines with a floor binary search. It searches for index plus one over the first-window and first-period offset arrays, so with offsets [0, 3, 5], window 3 lands on child 1 and window 2 on child 0. When filling a Window it shifts the child's first and last period indices by the child's period offset. When filling a Period it shifts the window index by the child's window offset and, if ids are requested, wraps the uid with the child's uid. In getPeriodByUid it keeps the caller's wrapped uid rather than the child's. All of this is written with opaque names: `g0_2.f` for the search, `p()` and `i()` for the counts, `o`/`p` on the window, and `b`/`c` on the period. The only way to tell which is which is to read the surrounding comments.

The fix is to use the real names throughout. That means `Util.binarySearchFloor` with the same `false, false` arguments, `getWindowCount()` returning `windowCount` and `getPeriodCount()` returning `periodCount`, `firstPeriodIndex`/`lastPeriodIndex` on the window, and `windowIndex`/`uid` on the period. I could keep the short names and add more comments, or write a local binary search. Using the library members directly is better: `@Override` then ties the count methods to `Timeline`'s own declarations, and mixing up windows and periods becomes visible at a glance.

Behaviour must not move. The search arguments, the plus-one trick and the offset arithmetic stay exactly as they are. Only the identifiers change. The sibling sources are moving to the same names at the same time. `BasePauseLiveSource` builds its own offset lists from child timelines, and which of its calls now means window count and which means period count still needs a careful look, because the old letters are easy to swap.

A test should pin down the mapping. It should cover boundary indices for windows and periods, such as the first index of each child and the last index of the previous one. It should check that a concatenated window's first and last period indices fall in the combined space, and that a period's `windowIndex` is offset correctly. It should confirm that with `setIds` the uid round-trips through `getIndexOfPeriod`, and that `getPeriodByUid` returns the uid it was given.